The test stage can only act as the one signed-in account. That is not enough to cover the publisher's side of an activity, where other people apply and the publisher approves them and then messages them. Tests need a way to create extra server users and to listen to the chat messages they receive. Then the batch-approve and notify-over-chat journey can be checked end to end.

Stage already offers helpers such as call, record, token and syncGroups, but every server call runs as the app's own session. To test approving several applicants, I need independent users. The simplest route is to register a fresh mobile number through Session.register with a fixed password. I then read the user's numeric id from the user object that web_login_url returns, and hand back both the token and the id as strings. That lets a test apply as each of them with the ordinary call helper. Parsing the id from web_login_url probably works for any token, but that still needs a check.

For the chat half, I open a real Smack XMPPTCPConnection to the local Prosody on port 5222 with TLS disabled. I log in as "user-" plus the id, using the xmppPassword the server stored in that user's record, so I log in exactly as the server provisioned the account. A packet listener filtered to Message pushes each body into a list the caller supplies. The caller should pass a thread-safe list such as CopyOnWriteArrayList, because the listener fires on Smack's threads. The caller must also disconnect the connection afterwards. The journey test should pin down that two checked applicants get approved, joinCount reaches 2, and the applicant's inbox receives the sent text.